The main canvas class carries many instance fields that nothing reads or writes. Examples are a second sound manager reference, duplicate Player2 and DataTable references, spare screen-size fields, and leftover image and text arrays. They make an already huge class harder to follow. They also suggest state that does not exist, so readers can't tell which references are the live ones. I want the dead field declarations cleared out of this class, with no change in behaviour. The same kind of tidy-up is happening in Player2 at the same time.

This canvas class is assembled from several sections, marked by comments such as "from GameCanvas.2.java" and "from GameCanvas.5.java". Each section declares its own block of fields. Over time this has left many declarations that appear to have no reader or writer anywhere in the class:
- messageLines, soundManager, gameData, frameCount and board2
- route, screenWidth, screenHeight and gameMode
- a second set of sound, mainMenu, game and table references
- loadStep, newGame, stageId and entryId
- numberImages and itemTable
- player, dt, actionValue, storytable, textStartY, currentMap, textY, tileImages, Talk, codes and bottomIcon
- helpLines

Several of them duplicate live fields under a different name. For example, menuPanel is the SoundManager field that stays, while soundManager and sound go. menuScreen stays as the MainMenu field, while mainMenu and board2 go. board stays as the DataTable field. That duplication makes it unclear which reference the code actually drives.

My approach is to delete only the declarations. I won't try to merge the duplicates or rewire any code, because nothing uses them, so deletion is enough. Before removing each one, I need to grep the whole project, not just this class. Other classes might reach into these package-private fields directly, and the same-package classes (Player2, MainMenu, StoryScreen2 and others) are likely candidates. Oddly capitalised fields like Talk, or generic names like table and game, need particular care: they may be shadowed by, or confused with, locals and parameters in method bodies. A plain text search on those names will turn up false hits.

Static fields and the live ones such as paused, running, stateTimer, ticks and keyCode stay untouched. Player2 gets the same treatment in parallel, dropping its own unused fields such as the quest arrays and its back-reference GameCanvas main.

No test can really pin down the removal of unused fields. What matters is that the project still compiles cleanly and that the game runs as before through menus, dialogs, loading and in-game play. A quick smoke run covering those paths should catch any field I wrongly judged to be unused.